In the slope RecyclerView, the StaggeredGridLayoutManager branch calls the layout manager through single-letter methods whose meaning is unclear, and the spacing decoration does the same for grid layouts. The code should use the public RecyclerView API so it is readable and keeps building against the library.

Today the StaggeredGridLayoutManager branch sizes its array with layoutManager.E() and fills it with layoutManager.r(lastPositions), then takes minValue of the result as the first visible position. The names are unclear, but the comment and that usage say they are the span count and the first-visible-positions lookup. Calls like these only work while the library happens to expose those exact names, so I'm switching to getSpanCount() and findFirstVisibleItemPositions(). I'm keeping the variable name lastPositions even though it holds first positions, and not adding a wrapper, so the change stays narrow. The GridLayoutManager branch already uses findFirstVisibleItemPosition and needs nothing.

The same pattern shows up in SpacingItemDecoration, where .a() and .k() become getSpanIndex() and getSpanCount(). Other files probably need a look for similar calls. Behaviour should not change. A test should check that with a staggered grid, the position returned is the smallest first-visible index across spans.